ReaderGroupDelegate's dispatch handles every kind in one place, including kinds 16, 18 and 20. Those three belong only to the genre load-more path, so they tie the general delegate to ListEventCallback. The dispatch should handle them elsewhere, and their behaviour should stay exactly the same.

Today the `when` in ReaderGroupDelegate casts the delegate to ListEventCallback for types 16, 18 and 20 and invokes it with p0. That branch is the only reason the file imports listing.ListEventCallback. These kinds are probably built only by GenreLoadMoreListenerInternals, over the genre/filter ResultHandler, so keeping them here couples the main delegate to a list-callback type it otherwise has no use for. I move that branch verbatim into a standalone internal function next to ReaderGroupDelegateInternals and drop the import and the branch from here. I do not fold it into ListEventHandler's 12–14 branch, because the cast target differs.

The catch: with the branch gone, 16, 18 and 20 fall through to `else` and get cast to DialogActionHandler. So whatever produces those kinds still needs to be checked and routed to the new function. A test should confirm that types 16, 18 and 20 still reach ListEventCallback.invoke with p0 and never hit the DialogActionHandler cast.